The app start test reads a Compose node's text semantics in two places: once when collecting on-screen strings and once when looking for a node to tap. Each place has its own copy of the null-or-list lookup and its own null check. The two copies can drift apart, and the helpers are harder to read than they should be. The wanted outcome is a single shared way to get a node's text, with a missing value treated as an empty list. Behaviour should stay as it is.

Right now the text-gathering loop and the `click` helper both call `node.getConfig().getOrElseNullable(SemanticsProperties.INSTANCE.getText(), () -> null)` and then guard against null separately. The gathering loop wraps its inner `for` in an `if (text != null)`. `click` checks `text != null && !text.isEmpty()` before comparing the first entry to the label. The logic is the same in both, but it is written out twice. If it is fixed or changed in one place, the other can easily be missed.

I'll add a small private static helper that takes a `SemanticsNode` and returns its text list, or a fresh empty `ArrayList` when the property is absent. Returning an empty list rather than null lets both callers drop their null checks. The gathering loop can iterate directly. `click` only needs `!text.isEmpty()` before calling `get(0)`, so an absent property and an empty list both skip the node, as they do now.

I'm keeping the helper local to this test class and not touching the `nodes` traversal or the click-action lookup. The `onClick` lookup still dereferences a possibly null action when the label matches. That is outside what I'm tidying here, and it probably deserves its own look.

There is nothing new to test. The existing run should still list the same strings and tap the same nodes.